On the video news list, logging in somewhere else and then coming back does not refresh the list. What happens now is that the list refreshes on any resume where the user is still logged in, which reloads it for no reason. The list should refresh only when the user was logged out on leaving the screen and is logged in on return.

In onPause, VideoNewsListFragment stores UserInfo.isLogin(getActivity()) into beforPauseIsNoLogin. Despite the field's name, that means it records whether the user was logged in. onResume then calls onRefresh when beforPauseIsNoLogin is true and the user is logged in now. So a user who stays logged in gets a refresh on every resume. A user who was logged out at pause and logs in before returning gets none, which is the case the name says it is meant for.

The smallest fix is to negate the value stored in onPause, so the field matches its name. I'll leave the onResume condition as it is, and I won't rename the field or flip the check in onResume. After a refresh the field is reset to false, so repeated resumes don't fire again. A test should pin down all three cases: logged out then logged in refreshes once, logged in both times does not refresh, and logged out both times does not refresh.